The screen fragments in this scene class build their spaced rows, columns and the lazy form list from a locally defined spaced-arrangement object, each time paired with an alignment helper created from an unexplained byte value. The layout entry points they feed are Compose's own column, row and lazy-column functions, which expect Compose's arrangement type. Every spaced layout here should hand those functions a genuine Compose spaced-by arrangement with the same gaps as today. This keeps the screens consistent with the other screens being moved to Compose types, and it keeps the spacing behaviour clear.

Every spaced layout in this class is built the same way today. It creates a new SpacedArrangement with a float gap, the flag true, and a new SpacingAlignment((byte) 7), then passes it to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or LazyColumnUi.lazyColumn. The gaps are 40 for the main scrolling column, 20 for the chart legend row, 4 for each legend item row and for a small column in a later fragment, 8 for the title column, 24 for the tab row, and 12 for both the notes column and the form lazy column. The measure-policy calls already come from androidx.compose.foundation.layout and already return MeasurePolicy. The arrangement passed into them is the only piece that is still a local type.

The problem is that mismatch. columnMeasurePolicy and rowMeasurePolicy take Compose's Arrangement.Vertical or Arrangement.Horizontal, and the hand-built SpacedArrangement is not clearly one of those. The byte 7 passed to SpacingAlignment has no readable meaning, and the same three-part construction is repeated at every call site. The other screens moving in the same direction, the batch records page, the budget screens and the asset chart composable, show that this is meant as a project-wide shift to real Compose layout types. This file has to follow or it will stay the odd one out.

I plan to route every site through one helper, ArrangementBridge.spacedBy(float), which returns Arrangement.HorizontalOrVertical. I won't call Arrangement.spacedBy directly at each site, because that takes a Dp. Dp is an inline class, and it is awkward to build from plain Java floats. One bridge method keeps that conversion in a single place, and the sibling files already use the same call. I considered keeping SpacedArrangement and making it implement Compose's interfaces. I rejected that, because it keeps the unexplained alignment argument alive and duplicates behaviour Compose already provides. HorizontalOrVertical fits rows, columns and the lazy column alike, so the local variables named spacing, titleSpacing and tabSpacing simply change their declared type. I also need an import of androidx.compose.foundation.layout.Arrangement.

The edge case I care about is whether the behaviour stays exactly the same. The old objects passed true as the second argument, which probably means the spacing mirrors in right-to-left layouts, and the bridge result has to keep that. The SpacingAlignment built from byte 7 probably stands for the default placement of children inside the leftover space. That still needs a look, to confirm it matches what plain spacedBy does with no alignment. If it does not, items in wide rows such as the tab row could shift position. The gap values must also carry over as the same dp values and not be treated as pixels.

Beyond this file, the bridge itself has to exist, with the signature the sibling files expect. Once every caller is converted, SpacedArrangement and SpacingAlignment may have no uses left, and I should check that before deciding what happens to them. The lazyColumn overload in LazyColumnUi has to accept a Compose vertical arrangement in the slot where the old object went. Its current parameter type still needs checking, because if it was declared as the local type, this call will not compile until that signature changes too.

A test should confirm that the bridge returns an arrangement whose spacing equals the requested dp value. It should check that the arrangement works for both horizontal and vertical placement. It should also verify that a row laid out in right-to-left order places children mirrored, as before. A layout test for one converted screen, such as the legend row at 20 or the notes column at 12, should confirm that children sit exactly that far apart.